The "Selected Slit" inspector in the mask designer has three problems. When the user moves from an invalid slit to another row, the same warnings about the invalid slit pop up again on every row change, which makes browsing a list of slits tiresome. The slit's editing panel stretches to fill the whole scroll area instead of keeping its natural height. The inspector also has no sensible default size. The user wants quiet row changes, an editor laid out at its natural size, and a reasonable starting size for the panel.

Right now, when a different slit is selected, SlitInspectorPanel first calls windowIsClosing() on the old slitPanel so it commits pending edits, and then removes the panel as an observer of the slit. The symptom suggests that windowIsClosing() sets the spectra range again, which makes the slit check itself again. For an invalid slit that check shows its warnings, so every change of row repeats them. I plan to drop that call and keep only deleteObserver. Pending edits should still reach the slit, because the text field loses focus when the user clicks another row, and the focus-loss handler probably commits the value. I should confirm that the field panels really commit on focus lost. If they don't, that would be a regression. I'll also rewrite the Javadoc so it explains why windowIsClosing() is left out, so nobody adds it back.

For the layout, a component set directly as the scroll pane's viewport view is stretched to fill the viewport. To avoid that, I'll put slitPanel at BorderLayout.NORTH inside a plain wrapper JPanel and make the wrapper the viewport view. The editor then keeps its preferred height, and the scroll bar still appears when the viewport is shorter than the editor. I'll give the inspector a preferred size of 420 by 300 so the enclosing layout starts it at a usable size. That needs the java.awt.Dimension import.

Tests should pin down two things: selecting another slit after an invalid one raises no new warnings, and a value typed in a field still lands on the former slit when the selection changes.